The Javadoc on the ad settings in EmuDef says "the two native IDs" are passed to each NativeAdUnit. It sits on the interstitial ID instead of the native ones. Readers and tooling then take the comment as describing IAD_UNIT_ID. The comment should document the native ad unit IDs it actually talks about.

Right now the Javadoc that says "The two native IDs are passed together to each NativeAdUnit in LiteVersionHelper.onCreate" is attached to IAD_UNIT_ID. IAD_UNIT_ID sits right under this comment, below AD_APP_ID in the ad settings block, and is probably the interstitial unit. The two native IDs the comment means are most likely NADA_UNIT_ID and NADC_UNIT_ID, which follow it. A Javadoc block binds to the very next declaration, so IDE hovers and generated docs show this text on the wrong constant.

The simplest fix is to move the IAD_UNIT_ID declaration above the comment. The comment then lands on NADA_UNIT_ID, the first of the pair. I keep every value and name as it is, so nothing that reads these constants is affected. Rewording the comment could work too, but reordering keeps the existing wording accurate. No test covers comment placement. At most, a build should confirm the constants still compile unchanged.